Saving a drawing always reports success, even when nothing reached disk. If the pixel data cannot be written, for example because a folder already sits where the ".pixels" file should go, the save still comes back as done. The caller then believes the work is stored, and a later load finds nothing. A save should report failure when either the pixel data or the title text cannot be written. When a file fails partway through a read or write, it should still be closed, so that repeated saves and loads do not leave streams open.

Right now saveDrawingFiles calls savePixels, then writeText for the ".svg" title, and returns true no matter what happens. savePixels is void and so is writeIntArray. writeIntArray catches IOException, prints the stack trace and moves on, so a failed pixel write cannot be seen from outside. writeText does return a boolean, but saveDrawingFiles ignores it. writeText also returns false when the file already exists, so its result cannot be used as it stands. An existing ".svg" is the intended keep-the-first-title case, not an error.

My fix is to have writeIntArray return true after a successful write and false after the catch. savePixels passes that result up. saveDrawingFiles then combines the pixel result with the writeText result. Before I can use writeText's result I have to flip its existing-file branch to return true, and fix its doc comment to say that. The alternative is to keep writeText as it is and check file existence separately in saveDrawingFiles. That duplicates the path building and the existence test, and leaves a boolean whose false means two different things. Making false mean only "I/O error" is cleaner.

Order matters in saveDrawingFiles. I still want the title written even when pixels fail, so that the behaviour on disk does not change. So I store the pixel result in a local first, then evaluate writeText(...) && pixelsSaved. If I wrote it the other way round, short-circuiting could skip the title write. I should check who calls writeText, because its existing-file result flips. Within the lines I'm touching, saveDrawingFiles is the only caller I'm relying on, but the rest of the project still needs a look.

Stream handling comes next, since I'm touching these methods anyway. writeIntArray, writeText, the text reader, the int-array reader, writeAreaInfoFile and the area-info reader all close their streams only on the happy path. If write, readLine, read or any ObjectInput/OutputStream call throws, the descriptor leaks. I'll wrap each body in try/finally so the underlying stream is closed. For the object streams, I keep the inner oos.close() and ois.close() inside the try, which flushes the ObjectOutputStream, and close fos or fis in finally. Closing an already-closed FileOutputStream is harmless. The construction of ObjectOutputStream or ObjectInputStream goes inside the try too, because it can itself throw after the file stream is open. I'll avoid try-with-resources so the structure matches the surrounding code. The project's Java/Android language level might also not allow it, though I haven't confirmed that. In the int reader, read has to be declared before the try so that the size check afterwards can use it.

Edge cases to keep in mind. If the ".pixels" path is a directory, FileOutputStream throws FileNotFoundException, which is an IOException, so writeIntArray now returns false. A second save with the same creation time keeps the first title, and it must still count as success. A zero-length title still writes an empty file and returns true.

For tests, I want one where a directory is created at the pixels path and running the project saver with that bundle yields false. That pins the new failure propagation. The existing save test with two ids should keep passing, which also covers saving again over an existing ".svg". A test that saves right after start, while the work list is still loading, checks that the normal path still lands the ".pixels" file.